Posts and pages have no common type for their shared data: reaction counts, liked state, title and associated feed. The page screen therefore cannot hold or react to them uniformly. A post item should expose these fields through the shared post/page model.

Today BaseItem extends Record directly. It declares its own name (defaulting to ""), isLiked as a String, and the like, haha, sad, super-like, wow and yay counts. PostPageBaseModel is a plain class that declares the same counts, but with isLiked as a boolean and replyCount wrongly typed as boolean. I want PostPageBaseModel to become an abstract Record subclass that owns name (still defaulting to "") and the reaction fields, with replyCount fixed to int. BaseItem then extends it and drops its duplicate declarations, rather than keeping two parallel copies that can drift apart.

BaseItem's constructor probably already passes a key up to Record; the new base constructor takes that same String key, so the chain should hold, though I'll check. isLiked changes from String to boolean, so every place that compares or assigns it as a string still needs a look. The reaction entry points cast a PostPageBaseModel back to BaseItem, which assumes every post is one. A test should confirm that copyFrom still merges counts and name.